The call sites of `InlineFactory.inlineTintedIcon` are out of step with each other. Some reach it through `instance`, and each one names the drawable, tint, size, alignment and id arguments differently. Every caller should use one consistent, object-level form, so the icon helper reads the same everywhere and compiles against a single signature.

In `DepartureItem`, when `departure.isAutomaticallyDetected` is true, the code builds a tinted search-departure icon by going through `InlineFactory.instance`. It passes `resource`, `tintResource`, `size` and `visibility`. Other callers name the same things `icon`/`color` or `iconResId`/`tintColor`/`iconSize`/`inlineContentId`, so the factory's parameter names and its access path have drifted. I am settling on the object-level `InlineFactory.inlineTintedIcon` with `drawableId`, `colorId`, `size`, `verticalAlign` and `name`, and updating every caller to match. The alternative is overloads or aliases for each old name, which would keep the confusion alive.

Here the values stay the same: the blue tint, 16.sp, and `TextCenter` alignment. The returned pair still keys `inlineContent`, and it is still null when the departure is not auto-detected. The `HorizontalSpace` argument becomes `width` in the same sweep. The factory declaration itself probably still needs a look. It should be checked that the factory's `name` default produces distinct ids wherever a caller omits it. A compile check plus a rendering test that the placeholder resolves to the icon would cover this.